When a merchant sends the filled entry form (shop, legal person, bank account), the application stays under review with status "1". The merchant then cannot reach the shop's management from the mine tab. A sent application should leave the shop approved (status "3") and live.

Today this test fills the form with `fill(9)`, confirms it and taps through the result dialog. Then it reads `applyInfo()` and expects a status of "1", which means under review, and a list that holds the card number 6222020200112233. The backend other tests talk to is probably moving to approve an applied shop at once. MerchantEntryTest now expects "审核通过" and a hidden confirm button. ShopCenterTest opens XxShopManagermentActivity for an applied shop. So this test has to expect the approved state too.

I keep the rest of the flow the same: the activity finishes, the card number is stored, and the case without a card number still sends nothing. Only the expected status becomes "3". I rename the test to filledFormIsSentAndTheShopApproved and update the class comment to match. The test should pin down that exact status string, so that a return to the review-only state fails here.